In the flow quote list, a row's expiry countdown misbehaves once rows are recycled while scrolling. The time left flickers between values and can show another quote's time or expiry state. Each row should show only the countdown for the quote it is currently bound to, and timers for rows no longer shown should not keep running.

In getView, FlowQuoteAdapter works out quoteTime from quote.getExpired_at_mills() minus the current time. If more than a second is left, it sets the price and starts a fresh CountDownTimer that writes into the holder's views. Otherwise it shows "报价失效" right away. Nothing keeps a reference to the timer, so no bind ever cancels one. When a recycled convertView is rebound, the old timer still ticks and writes the previous quote's values into the same TextViews. The new timer writes too, so the two fight. When the old one finishes it can mark a still-valid quote as expired.

I will store the timer on the ViewHolder as a countDownTimer field. In each bind, before the quoteTime check, I cancel the field and set it to null. That covers both branches: a row rebound to an already-expired quote also loses its stale timer. Otherwise a finishing timer could overwrite the new row's text later. The new timer goes into the holder before start(). I prefer the holder over a map keyed by position, because recycling is tied to the view and not to the data. A test should rebind one view to a second quote and check that only the second quote's countdown updates it. It should also check that binding an expired quote stops earlier ticks.